The pager view publicly exposes its page list as a mutable list, so any holder of the view can change the pages behind the adapter's back. The adapter is also exposed as a property, while the rest of the main pager contract uses methods such as getItems(). Keep pages internal to the view and make the contract consistently method-based.

Today BasePreviewMainPagerView declares `pages` as an override of an inherited member, typed as a MutableList, while getItems() already hands out the same list as a read-only List. The mutable version is the problem: a caller can add or remove pages without the view or its adapter knowing. I make `pages` private so getItems() is the only way to read it. That only compiles once the inherited `pages` declaration is gone, so I need to find where it comes from and delete it there. Then I check that every outside user of `pages` switches to getItems() and none of them relied on mutating it.

For the adapter, MainPagerContract declares `val pagerAdapter`. I turn it into `fun getPagerAdapter()`, matching getItems() and setBackgroundAlpha(). The implementation still returns `lazyPagerAdapter.value.getPagerAdapter()`, so the lazy creation is unchanged. Inside the view, the place that resets and reassigns the ViewPager adapter calls getPagerAdapter() instead. Other implementers and callers of the contract need the same rename. Kotlin callers will no longer use property syntax, while Java callers keep the same getter name. A test should check that getItems() reflects the current pages and that getPagerAdapter() returns the same adapter instance each time.